The app's Glide module base class is built on in-house image-loading types: an ImageLoader, a ComponentRegistry and a RegistryModule interface. Glide does not recognise it as a real app module. It should plug into Glide directly, so that subclasses registering components are picked up by the actual Glide instance.

Today AbstractAppGlideModule implements RegistryModule, and its registerComponents takes an ImageLoader and a ComponentRegistry. None of these are Glide types, so anything registered by a subclass never reaches Glide. Other call sites are moving to Glide directly: FriendRvAdapter and SplashActivity call Glide.with, and GifDrawableTransformation gets its pool from Glide.get(context).getBitmapPool(). That makes the wrapper types dead weight here too. I'll have the class extend AppGlideModule and override registerComponents(Context, Glide, Registry), keeping the default body empty. I'm not keeping RegistryModule and bridging it, because that would preserve an abstraction nothing else needs.

Every subclass must update its override signature to the Glide and Registry parameters, or it won't compile. The concrete subclass probably needs a @GlideModule annotation and the annotation processor so Glide can discover it; I'll check that. The ImageLoader and ComponentRegistry classes may become unused and need a look. A useful check is a build confirming that the generated Glide app module invokes the subclass's registrations.